The game view carries small style noise that makes it harder to read than it should be. Loop counters are declared ahead of their loops and reused across several unrelated loops instead of being scoped to each loop. An arithmetic expression in the enemy timing step also has redundant parentheses. This is a tidy-up with no behaviour change. Readers should see each counter's scope at a glance, and later edits should not be able to leak a counter's value from one loop into the next.

In the update step, a single `int i` is declared before the loop over `misiles` and then reused for the loop over `misilesMarcianos`. In `onDraw`, inside `synchronized (marcianos)`, `i` is declared and set to 0 and then set to 0 again by the for statement. Each loop resets `i` itself, so no value needs to survive between loops. The outer declaration only widens the variable's scope and invites mistakes. The `retardoMarciano` computation wraps `PERIODO_PROCESO` in parentheses that do nothing, since it is a single operand.

I will move each counter into its own for statement and drop the stray parentheses. This is behaviour-preserving only if nothing reads `i` after these loops. Before I finish I still need to check the rest of the update method and `onDraw` for any later use of that outer `i`. If there is one, it will stop compiling, which is a useful signal, not a silent change. Java lets two sequential for loops each declare their own `i`, and the synchronized block is untouched, so locking is unchanged.

The division stays integer division of the same operands, so `retardoMarciano` keeps its truncating result, as the nearby comment's example describes. A related cleanup elsewhere merges `linea`'s declaration with its first `readLine()`, in the same spirit. No new test is really needed. The existing behaviour around missile movement, removal and enemy stepping should hold, and a clean compile with the game running as before is the main check.